In the landscape chart screen, the price header does not refresh when a new quote arrives. The rise/fall color is computed and then discarded, so the color and numbers can go stale. The displayed price also carries a sign it should not have. Live quotes should update the price header's text and color.

Right now `onQuoteLoaded` calls `StockUtils2.getRiseFallColor` with the quote's change but throws the result away. After that it only calls `updateFromQuote` and forwards data to a minute-chart fragment. So the price, change and rate views never get the fresh values or the matching color. I want to capture the returned color and pass it into `updatePriceText` together with the quote's "current", "change" and "changeRange" fields, inside the existing null check on qt and wt. I still need to look at `updateFromQuote`, in case it already touches the same views and the two calls overlap.

Separately, `updatePriceText` formats the price with `formatStringDecimal(..., true, ...)`. The third argument probably forces a plus sign. That suits the change value, which keeps `true` in `formatDecimalRounded`, but a price should read like "12.34", not "+12.34". So I'll pass `false` there. A test should check that a quote with positive change shows the price without a sign, shows the change with one, and uses the rise color.